The parameter of CountryFlags.flagEmoji is named str, which says nothing about what callers pass in. Renaming it so that it reads as a country code would make the method easier to read and call correctly, and the behaviour should stay exactly as it is.

flagEmoji takes a String named str. If its length is 2, it upper-cases it with Locale.ROOT and checks that both characters are letters. It then shifts each letter by 127397 onto the regional indicator symbols. Otherwise it returns a globe. A null argument throws at the length call. The generic name hides the fact that the argument is a two-letter country code, the same kind of code as the first element of the Pair entries above. I'm renaming it to code, which fits those entries. A longer name like countryCode would also work, but code is short and enough in context.

This is a rename only. The length check, the locale-independent upper-casing, the letter test and the offset all stay as they are. Callers pass the argument by position, so they need no edits. Existing tests should still pass, and it is worth keeping cases for a valid two-letter code, lowercase input, a non-letter pair and a wrong length.